The static field metadata in the BSUsers Thrift result classes is built from raw numeric literals: requirement level 3 and value type 12. Anyone reading or maintaining these classes has to know Thrift's internal numbering to tell what each field declares. The metadata should state its requirement level and value type by name, so the declarations are readable and the meaning is clear. The registered metadata must stay exactly the same.

Today the static initializer of BSUsers$have_a_try_result builds an EnumMap of FieldMetaData for SUCCESS and SYS_EXCEPTION. The requirement argument for both is the literal (byte) 3. The sysException value type is FieldValueMetaData((byte) 12). The success entry already uses TType.STRUCT inside its StructMetaData, so the file is inconsistent. In Thrift, 3 is the default requirement and 12 is the struct type code. The literals behave correctly but hide their meaning.

I'll pass TFieldRequirementType.DEFAULT and TType.STRUCT instead. TType is already imported. TFieldRequirementType needs a new import. Both are compile-time byte constants with the same values, so the map contents and the FieldMetaData.addStructMetaDataMap registration come out identical.

The same literals appear in the other BSUsers result holders: do_daka, get_ad_custom_menu, get_word_update_info_by_book and get_book_last_updated_time. Those carry a logicException entry too. I'll change them all the same way, and other result classes probably need the same sweep.

Most of the check is at compile time. A small test should load the class and confirm that metaDataMap still reports requirementType 3 for each field, and valueMetaData.type 12 for sysException. That would catch any accidental use of the wrong constant, such as REQUIRED or OPTIONAL.